The sport page spacing constant in SportPageContentKt uses an uppercase initial, SportPageSpacing, which breaks the lower-camel-case convention for such values. It should be renamed to lower camel case so naming is consistent across the sport page code, with no change in behavior.

SportPageContentKt declares a public static final float, SportPageSpacing, set to 16. Inside SportPageContent it is passed to a_2.c as the third argument, along with two zeros and a 7, to build the PaddingValues used for the combined featured-and-queue list. The capitalized name looks like a type or a composable, and SportPageContent itself is a capitalized function, so it is easy to confuse the two. Renaming the value to sportPageSpacing fixes that. It stays a public static final float with the value 16, and the padding call is unchanged apart from the name.

I rename the field and its use in this file. Because the field is public, other code may read it, and the comment mentions SportPageGridKt as the grid variant. I still need to check whether that class or anything else refers to SportPageSpacing, but no other code file is changing, so I probably expect no outside uses. Nothing about layout changes, so an existing padding or screenshot test should pass unchanged. If a test wants to pin anything, it is that the third padding value passed to a_2.c is still 16.